In `salonCatalog`, the lookup of skills the salon already has is held in a local called `own`. The name says little about what the map holds and makes the merge lambda harder to follow. Rename it so it reads as the salon's attached sub-skills, with no change in behaviour.

`salonCatalog` zips the visible catalog from `categoryRepository.listMapVisible(false)` with the salon's kept categories from `loadPage`. Inside the `BiFunction` it leaves out the category whose id is -100, flattens the remaining `subSkills` and keys them by id. It then replaces each catalog sub-skill with the salon's version when one exists, otherwise it resets the catalog skill's state to `SkillState.NORMAL`. Kept categories that are missing from the catalog are appended at the end. The map is named `own`, which is vague, and it reads awkwardly next to `kept`. Naming it `attached` says that these are the sub-skills already attached to the salon.

This is a rename only. The map is a local inside the lambda, so the declaration and its single use in the `mapTo` call are all that change. The filtering, the NORMAL fallback and the appending of categories missing from the catalog stay as they are. Existing tests on the merge result need no change, since output is identical.